Chat rows in the conversation list cannot show real state today. The database holds only contacts and group participants, so each chat's last message, unread count (including "marked unread" with no number), pinned position and disappearing-message time cannot be stored or read. These should come from the app's database so the list renders and tests correctly.

Right now onCreate builds only the contacts and group_participants tables. Nothing stores per-chat state or messages, so readers like the unread counter, the last-message lookup and the contact store have nothing to query. I'm adding two tables in the same schema. The first is chats, keyed by jid, with muted, pinned, unread_count and ephemeral_seconds integer columns that are not null and default to 0. The second is messages, with an autoincrement _id, chat_jid, from_me, key_id, sender_jid, timestamp, text and type. The defaults matter because a test can insert a chat row with only jid, unread_count and ephemeral_seconds set. A missing chat row should also read as zero.

Two conventions go in as comments. unread_count of -1 means the chat is marked unread with no count. type 0 is plain text, and any other value is the ChatMessage type of a system row. The last-message query orders by timestamp, then _id, so ties stay deterministic. Tests should cover the marked-unread badge, the disappearing-message icon and the placeholder row for a chat with no messages. Existing installs probably need an upgrade path, and I still need to check that.